The cast expanded controller screen creates a UIMediaController for its media widgets but never releases it. When the activity is destroyed, the controller keeps its bindings and listeners alive, which risks leaking the activity and leaving stale callbacks. Teardown should release it cleanly.

In onCreate the activity builds a UIMediaController as a local, binds its views and drawables to it, and then lets it go out of scope. Nothing keeps a handle to it afterwards, so there is no way to call dispose on it later. The bound UI elements probably register for session and remote media client updates through it. The class already unregisters its own listeners in its lifecycle callbacks, such as removing the cast connection listener and remote media client callback, but the media controller is never torn down.

I plan to store the instance in a private nullable field right after constructing it, and keep the local name so the existing binding code does not change. Then I will override onDestroy to dispose it, clear the field, and call super. I use the nullable field with a safe call because onDestroy can run when onCreate exited early or the controller was never set. A test should check that after the activity is destroyed, the controller is disposed and no further callbacks reach the bound views.